Several tests build the same fake music library by hand in their setup: they create a temporary folder, make album subfolders, create empty audio files, and point the "media" system property at the folder. The copies drift, and each one repeats the same boilerplate. One shared way to set up the fake media folder would keep the tests short and consistent.

In MediaServiceTest's setUp I currently create a "Music" folder under the TemporaryFolder and an "Album" directory inside it. I create empty a.mp3, b.mp3 and c.mp3 there, asserting each step, and then set the "media" system property to the folder's path. UpnpJobsTest does nearly the same with a different file list. The gui tests probably carried their own variants too, judging by the imports they are dropping. I am moving this into one static helper on the gui Screens class. It takes the root folder and relative paths like "Album/a.mp3", creates any needed parent directories and the empty files, sets the property, and returns the root. UpnpJobsTest keeps the returned folder and adds its "Empty" directory itself. A call with relative paths is easier to read than a hand-written loop, and it lets each test state the exact files it needs.

The helper has to create missing parent directories for each path and fail loudly if a file cannot be made, the way the old assertTrue calls did. After the switch, java.io.File is no longer used in this test and its import goes. The existing service tests should still pass against the same three-file album, which shows the helper builds an equivalent folder.